When the web page sends a sale to the app's cash-register server and the register at the configured address cannot be reached, nothing verifies that the user is actually told. The server accepts the request, but the failure could vanish silently and leave the cashier believing the receipt was printed. I want a test in the print-server suite that points the app at a register nobody is listening on, sends a sale through /sendcashreg, and checks that the app shows the register's Hungarian connection-error message in a dialog.

Today PrintServerTest has one sale test, pageSendsTheSaleToTheRegisterThroughTheCashRegisterServer. It does the whole setup inline. It starts a RefusingStockServer and writes the preferences that enable the cash register and its server with the aeeprinter_sam4s_windows connection type. It puts the register's TCP port, taken straight from register.startTcp(), into cashregister_ip_address. Then it builds MainActivity. That covers the happy path only. Nothing checks what the user sees when the register is down, which is the case a cashier most needs surfaced.

To test the unreachable case I need the same app setup with a port where nothing answers. So I'll pull the setup into a private start(int port) that takes the port as a parameter. The existing test calls start(register.startTcp()) and keeps its behaviour. The new test calls register.startTcp(), then register.close(), then start(port). That gives a port that was real a moment ago and now refuses connections, which models a register that is switched off. I prefer that to inventing a fixed port number, which could collide with something on the machine. It also keeps the configuration identical to the working test, so the only difference is reachability.

The sale body is a minimal SAM4SA order: one item, cash payment, and a 27% VAT index. The POST to /sendcashreg should still return 200, because the server accepts the job and the register work happens afterwards. So the error only shows up asynchronously, on the main thread, as an AlertDialog. The test has to poll. It idles the main looper and sleeps 50 ms, repeating until ShadowAlertDialog.getLatestAlertDialog() is non-null or 100 rounds pass. Then it idles once more so the dialog's content is settled.

What the test pins down is the exact message, "Hiba az adóügyi nyomtató kapcsolódásakor!". It reads it through shadowOf(dialog).getMessage(), which needs the Shadows.shadowOf and ShadowAlertDialog imports. If the dialog never appears, getLatestAlertDialog() stays null and the test throws on that null before the assertion is reached, which still counts as a failure. A wrong wording would also fail, and that is deliberate: the user-facing text is part of the contract.

Whether the app currently routes this connection failure to a dialog with that text on this path still needs a look in the cash-register code. If it doesn't, that code has to change alongside the test. I should also confirm that register.close() really releases the port, so the connect is refused rather than hanging until a timeout.